The storage-path and listen-receiver helpers are getting one consistent set of names across the app. The AI class screen still calls them by their old names, so it falls out of step with the rest of the code. It should use the current names with unchanged behaviour.

When the class is entered, this activity calls ListenReceiver.bind(this, 0). It then builds the AI log path with StoragePaths.getAiLogPath on a name made from "AILog_" plus SyncManager.nowSeconds(), and passes that path to mClassMgr.beginAiLog. Other callers are moving to the new naming: root becomes getRootDir, getCacheRoot becomes getCacheFileDir, getAiCoursePath becomes getAiCourseFilePath, and TaskResPath folds into StoragePaths. So this file has to follow, with register in place of bind and getAiLogFilePath in place of getAiLogPath. I could keep the old names as aliases, but two names for one thing is exactly what the rename is meant to remove.

The arguments stay the same, so behaviour should stay the same. I still need to confirm that getAiLogFilePath returns the same full path for the given file name, and that register does what bind did. The matching unbind call elsewhere in this activity probably needs the same rename, so it needs a look. A check should confirm the log file is created with the same name and in the same folder as before, and that the receiver is registered on entering class and released on leaving.